When a caller cancels account creation in `createProgressiveUserAccount` (for example, the user leaves the screen), the cancellation is caught as an ordinary failure. It gets logged to analytics as a create-account failure and never reaches the caller. Cancellation should propagate normally, so analytics reports only real failures and the coroutine actually stops.

Right now `createProgressiveUserAccount` wraps its work in a try with a blanket `catch (e: Exception)`. That handler records only the exception's simple class name via `accountAnalytics.logCreateAccountFailure` and then returns normally. In Kotlin coroutines a `CancellationException` is an `Exception`, so a cancelled suspend call inside the try is swallowed. The function reports a bogus failure and carries on as if nothing happened, which breaks structured cancellation for whoever launched it.

The smallest fix is a `catch (e: CancellationException)` placed before the generic handler that rethrows it unchanged. I prefer that over narrowing the generic catch to specific types, because the doc comment promises that any other exception is just logged and errorMessage is left alone. That contract stays, and I update the comment to name the cancellation exception. The import is `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the coroutine during the request and check that it ends cancelled, with no failure logged. A second test should check that an ordinary exception is still logged by class name and leaves errorMessage unchanged.